When a finished livestream is watched as a replay, its chat, its pinned message and its actions (pins, unpins, highlighted products) do not come back. Viewers see the video alone. The replay should show each chat message and action at the moment it happened in the original stream, measured from its elapsed time. A seek should rebuild that state for the new position. The replay's chat and actions come from the API in pages and must load fully. A failed load must be reported so the player can carry on without them. This keeps a replay faithful to the live experience.

Today a livestream gets its chat only through the live channel. `DefaultChatMessagesRepository` and `LivestreamEventsRepository` are fed by channel broadcasts, and `LivestreamViewModel` switches to `Mode.Replay` when a `completed` status carries a `replay_url`. Nothing supplies chat or actions once the stream is over. I am adding a per-livestream repository that loads the replay's messages and replay actions over HTTP, then releases them as the player reports its position. It implements `ChatMessagesRepository`, so the existing chat widget can consume `chatMessagesFlow` and `pinMessageFlow` the same way it does live. Actions go out on a separate `replayEventFlow` of `ReplayEvent`s. I could feed replay data through the channel repositories instead, but a replay has no channel to listen to. A separate source behind the same interface is the cleaner seam.

The endpoints page with a `since` query value and return the next `since`, or null after the last page. `HttpRequest` needs a way to carry query parameters, and `HttpClient.execute` needs to append them URL-encoded. `toChatMessage` and `products` in the channel code become internal so replay parsing reuses the live mapping instead of duplicating it. The livestream DI scope registers the repository as a single, built with the livestream id and an `HttpClient` over the scope's config. The test server also needs a way to register a replay's messages and actions and a configurable page size. That probably lives with the test fixtures and still needs adding.

Playback has two operations. `proceedTo` handles normal forward progress in milliseconds. It adds messages up to the position and emits a `NewEvent` for each action passed. `resetTo` handles a seek: it rebuilds the shown messages and the pin state from scratch and emits a single `ResetEvent` carrying every action before the position. Elapsed times are in seconds, so the boundary must be inclusive. A message at 12.0 has to be visible at 12_000, and nothing is shown at 0. Messages can arrive out of order, so they need sorting by elapsed time. The pin state follows the last pin or unpin at or before the position.

The event flow is a `SharedFlow` with no replay, buffered so emissions don't suspend. That exposes a flaw in the test helper `record()`. It uses `onEach { }.launchIn(collectors)`, which only dispatches the collector. The subscription can start after the first emission, so events sent right after `record()` are silently dropped. State flows hid this because they hand over their current value on subscription. I will launch the collector with `CoroutineStart.UNDISPATCHED`, so it subscribes before `record()` returns.

The test should pin down several things. A page size of 2 with three messages forces paging. Messages listed at 30, 1 and 12 seconds check ordering. Nothing appears at 0, and m1 and m2 appear at 12_000 with "Deal" pinned. The recorded events are exactly a1 and a2 as `NewEvent`s. A reset to 25_000 leaves the message unpinned because of the unpin at 20 seconds. A reset back to 6_000 shows only m1, re-pins "Deal", and makes the last event a `ResetEvent` holding just a1. There should be four events in total, the two `NewEvent`s and one per reset.

Finally, pointing the base URL at a missing path must make `load()` return false rather than throw. The load fails when either the messages or the actions cannot be fetched.